The artifact type filter carries explicit casts that the compiler already knows are unnecessary. They produce warnings and add clutter across the filter and artifact page code. We want these redundant casts cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In FilterArtifactType, the restore path and the set-types path both turn a collection of type names into an array with toArray(new String[0]) and then cast the result to String[]. Since filterTypesList and types are probably already typed as collections of String, the generic toArray overload returns String[] directly. The cast is redundant and only triggers an "unnecessary cast" warning. Dropping it leaves filterTypes, the setSelection call and finishFilter(false) exactly as they are, so the behaviour is unchanged. I still need to confirm the declared generic types, because on a raw collection the cast would be required.

The same cleanup applies to the sibling filters and the artifacts page, where map lookups, resource manager lookups and selection casts are redundant. Removing casts changes no behaviour. Compiling cleanly with no new warnings is the real check, and existing filter-restore tests should still pass.